The anchor's "send coupon" dialog misbehaves in several ways. If two instances exist, pressing cancel or add in one can close whichever dialog was opened last, not its own. Entering a total such as "1.5" or "3000000000" crashes the app, because only emptiness is checked. Tapping the first cover before any covers have loaded can fail on an empty list. A cover response for a type the anchor has since switched away from can overwrite the current covers. A failed cover request gives the user no feedback. All of these should behave sensibly without crashing.

Today `LiveAnchorSendYhDialog` keeps its `AlertDialog` in a static field, `dialog`, and the cancel and add listeners dismiss through `LiveAnchorSendYhDialog.dialog`. All instances therefore share one reference, and the last dialog created is the one that gets dismissed. The fix is to make the field an instance field and have the listeners go through `LiveAnchorSendYhDialog.this.dialog`. The field's comment also needs rewriting so it no longer describes shared state. I could instead null the static field on dismiss, but that still leaves instances overwriting each other. Per-instance ownership is the real fix.

The add handler calls `Integer.parseInt` on `edAddcouponCouponsTotal` after checking only that the field is non-empty. Decimals and values past int range throw `NumberFormatException` and take the app down. I'll catch that exception, show "请填写正确的数量" through `ToastUtil`, and return before `callBack.clickNegative` and dismiss, so the dialog stays open and the user can fix the value. Adding a regex pre-check would not cover overflow cleanly, so catching the parse failure is the simpler and complete option.

The first cover's click handler reads index 0 of `courseURLBeanList`, which exists only after a request has returned at least one item. I'll return early when the list is empty. I'll do this before touching the borders, so the selection look doesn't change when there is nothing to select.

In `couponCoverLists`, the success consumer overwrites the list for whatever type it was called with. Because `couponType` is set before requests go out, a slow response for an earlier type can clobber the current one. I'll compare the captured `couponType` against `couponBean.couponType` and ignore responses that don't match. `couponType` is a method parameter used inside an anonymous class, so it must be effectively final. It is never reassigned, so that works. The error consumer is empty today, which means failures are silent. I'll toast "获取封面失败" with `mcontext` and still leave the list and images untouched. The Javadoc needs updating to say failures now show a message.

A test should check four things. First, with two dialogs, cancelling one dismisses only that one. Second, a total of "1.5" or "3000000000" shows the quantity toast, never invokes the callback, and keeps the dialog open. Third, tapping the first image with an empty list changes nothing and doesn't throw. Fourth, a response whose type differs from the current `couponBean.couponType` leaves `courseURLBeanList` alone, and a request error produces the failure toast. It is probably worth checking whether any caller relied on the static `dialog`. No other file changes, so presumably none does, but that still needs a look.